The store session dialog, which opens, locks, validates and closes the till, is awkward to build and fragile to show. Its constructor takes a store helper type that does not match what the lock-pad screen creates before showing it. When the normal `show()` call throws, its fallback reaches into private fragment-library internals. I want the dialog to take a small, self-contained till-session state that any caller can build and refresh. The fallback should use only the public fragment API, so the dialog still appears under the "ChangeUser Dialog" tag and survives library updates.

Right now the dialog keeps a `StoreHelper` in `storeContext`. It is passed in through the constructor and read in two places: the validation query builder, which pulls `store.resources` to append string resources into the STORESTATE/STOREHISTO/ORDERS SQL, and the action handler that switches on `this.action` after `dismiss()`. The lock-pad path in `Act_StoreOrder` builds a `SessionRequest`, calls `prepare()`, and hands that to this constructor. The parameter type and what the caller supplies don't line up, so the dialog has no single clear notion of "till session state".

I'm introducing a small class that extends `DatabaseHelper` and holds `resources` and a `storeOpen` flag. Its `refresh()` runs a one-row query for a STORESTATE row whose SSTSTATE equals the opened-state string. The dialog's field, constructor and both local variables switch to this type, and the lock-pad caller creates it and calls `refresh()`.

The constructor already refreshes, so the caller's extra `refresh()` is redundant but harmless. I still need to check that every member the action switch reads from `store` exists on the new type; `resources` clearly does.

The fallback in `show` is the other problem. When `show()` on the support fragment manager throws, the code calls `fm.getClass()` and builds a `BackStackRecord` by hand. It then calls `doAddOp(0, this, "ChangeUser Dialog", 1)` and an unclearly named `i(true)`, which probably commits while allowing state loss. `BackStackRecord` is internal to androidx, so this is brittle and I don't want to depend on it. The public equivalent is `fm.beginTransaction().add(this, "ChangeUser Dialog").commitAllowingStateLoss()`. It keeps the same tag, adds the fragment without a container, and tolerates the saved-state case that most likely makes `show()` throw. Once this is done the `BackStackRecord` import goes away. `show()` also updates internal `DialogFragment` bookkeeping that a plain add doesn't touch, so dismissal after the fallback path deserves a look.

For tests, I want to pin down that `storeOpen` is true only when an opened STORESTATE row exists, and false otherwise. I also want a test that the dialog builds from the new state object on the lock-pad path. Last, when `show()` fails, the dialog should still be added to the fragment manager under "ChangeUser Dialog" without an exception escaping.